Building against savedstate 1.0.0 breaks because this start/stop observer writes the registry's internal flag directly, and that library version does not expose it. The project should compile and run against 1.0.0, with the registry's own lifecycle handling keeping that flag correct.

Today `onStateChanged` works out a boolean `z` from the event. ON_START and ON_STOP each pick a value, and any other event returns before the write. It then stores that value in `registry.f`. In savedstate 1.0.0 that flag is package-private and the library sets it from its own lifecycle observer, with no public call to set it. So our assignment cannot reach it, and it would duplicate what the library already does. I could force the write through reflection, or move the class into the library's package. Both would tie us to internal details that can change, so I will simply stop writing the flag and add comments saying why.

The event branching stays, but `z` becomes unused, so the observer no longer changes anything. The places that register this observer probably need a look. A test should check that the module builds against 1.0.0. It should also check that the registry still accepts consumers and restores saved state across a start/stop cycle, with only the library's own observer driving the flag.